The log uploader calls OkHttp through single-letter method names, such as y(), c(), a(), n() and L(). These names say nothing about what each call does, so the upload path is hard to read, review or maintain. It should use OkHttp's public, descriptive API, and its behaviour should stay exactly the same: the bzip2 header, the POST, success handling and the 4xx handling.

CLogUploader builds its client with new OkHttpClient().y().c(). It adds a Content-Encoding: bzip2 header with builder.a and builds the POST with builder.n(...).b(). It executes through httpClient.a(request), then checks response.L() and reads the status from response.n(). Read alongside the surrounding logic, these map onto newBuilder()/build(), addHeader, post/build, newCall, isSuccessful and code. I will use those descriptive names, matching the same replacement in the app server task and the pass-through requester. There the same letters become addHeader, post, build, newCall, code and body, so the vocabulary stays consistent across files.

The main risk is picking the wrong overload. addHeader appends and header replaces. The other task uses header for its Content-Encoding, but here the builder from getRequestBuilder should probably carry no prior Content-Encoding, so addHeader keeps the single header the upload needs. That still needs a look inside getRequestBuilder. A test should pin down three things: the POST carries Content-Encoding: bzip2, a successful response deletes the file and lets the loop continue, and a code from 400 up to 499 deletes the file.